The profile-edit start-country screen resolves its view model, wires its toolbar, loads drawables and shows its success message through a set of home-grown wrapper helpers. The rest of the profile and host screens are moving to the standard Koin, AndroidX Navigation and AppCompat APIs directly. This screen should follow suit. Its behaviour should stay the same: the start destination is the only top-level destination, a back arrow is shown, and the add-button progress and nationality fields are observed. Finishing navigates up, then shows the success message. The aim is one consistent, readable set of APIs across the profile screens.

Today the fragment gets its `ProfileEditViewModel` through `MiscUtils.resolveViewModel(this, ProfileEditViewModel::class, null)` and casts the result. That runs inside an unsynchronised lazy. Its toolbar setup builds an `AppBarSettings` from a set holding only the graph's start destination, with a `PredicateWrapper(FalseProvider2, 9)` as the fallback. It then hands that to `FragmentEventLogger.setupToolbar`. The back icon comes from `ResourcesHelper.DrawableResolver.getDrawable`. Completion calls the static `BaseFragment.showDoneMessage(this, …)`. Each of these is a thin indirection over a standard library call, and the sibling profile fragment is being moved to the real APIs at the same time. Keeping this one on the wrappers would leave two styles side by side.

The mapping is mostly one-to-one. The view model comes from Koin's `getViewModel<ProfileEditViewModel>()`, which is typed, so the cast goes away. I keep `LazyThreadSafetyMode.NONE` and its comment unchanged. Unlike `ProfileEditFragment`, this screen has never scoped the view model to a back-stack entry, so I don't add a graph owner here. Scoping it that way would be a behaviour change. I drop `private` from `viewModel` because observers such as `CountryAddButtonObserver` and `NationalityObserver` are constructed with the fragment and probably need to read it. That still needs a check against their sources.

The start destination now comes from the extension `navController.graph.findStartDestination()` instead of a static-style call. The app-bar config becomes `AppBarConfiguration.Builder(topLevelIds).setFallbackOnNavigateUpListener(...)`. The second argument to `AppBarSettings` was `null`, which matches having no drawer layout, so the builder needs nothing extra for it. The existing `PredicateWrapper` goes in as the fallback listener. That means it has to satisfy `AppBarConfiguration.OnNavigateUpListener`, which I need to confirm. `NavigationUI.setupWithNavController` replaces the logger call. The order matters here: the navigation icon must still be set after setup, or the setup would overwrite it with its own up indicator. `AppCompatResources.getDrawable` loads the arrow. `views.BindingUtils` turns into an alias of `views.ViewFinder` so the existing call sites keep compiling.

One view-model usage and one base-fragment call change with the shared APIs. The add-button observer now listens to `progress` instead of `events`, which needs confirming in `ProfileEditViewModel`. The done message becomes the instance method `showDoneMessage` on `BaseFragment`, and navigate-up still comes first. Both observers keep `viewLifecycleOwner`, so recreating the view still doesn't stack duplicates.

For edge cases, `getNavController()` can still return null. In that case the toolbar is simply left alone, as it is today. The fallback predicate keeps returning false, so up navigation from the top level doesn't fall through to anything.

A test should pin down the following. The toolbar's top-level set contains exactly the start destination. The navigation icon is the back arrow after setup. Progress emissions drive the add button's state. Finishing pops the back stack before the success message appears.